The user-content HTML response returns bare integers such as 0 and 3 from its view-preparation methods. These tell the base class which page to include, but the meaning is invisible at the call site. I want the returns to state their intent by name so readers and maintainers don't misroute pages.

In UserContentHTMLResponse, prepareListView returns 0 when a simple search produced a result. That shows the result list. Otherwise it returns 3, the landing page, which may carry saved advanced searches when the user holds the AdvancedUserContentSearch read privilege. prepareObjectView also returns 0 unconditionally. The comment near the first return has to explain what 0 and 3 mean, which is a sign the literals are unreadable. The base HTMLResponse probably already defines named codes for these outcomes, and sibling responses use them for the same values: INCLUDE_PAGE_LIST_OBJECTS for 0 and INCLUDE_PAGE_OBJECT_LANDING_PAGE for 3.

I will replace each literal with the matching constant rather than add local constants or an enum, so the dispatch logic and the values stay identical. This is purely a readability change. I still need to confirm the constants hold exactly 0 and 3. A test should assert that prepareListView returns the list code when a search yields a result and the landing-page code otherwise, and that prepareObjectView returns the list code.